The presenters build their request parameters with a class named `d_2`, whose name says nothing about its purpose. That makes the networking code hard to read and maintain. Every presenter, including the point list one, should use the HTTP client library's own request-parameter type directly. Requests must be sent exactly as before.

Right now `loadPoints` creates a `d_2` from `f.t.a.j`. It fills in "page" with the given `i` and "pagesie" with 10, each through `a(key, value, new boolean[0])`. It then hands the object to `ApiUtils.sendRequest` together with `ApiUrls.pointRecordListUrl` and a `PointListCallback`. The unclear name is the only problem. `d_2` is probably just okgo's `HttpParams` under another name, so I will import `com.lzy.okgo.model.HttpParams` and construct that instead. I could rename `d_2` or wrap it, but that would keep a second parameter type alongside the library's.

The `a(...)` calls stay as they are, so `HttpParams` has to offer the same overloads. That includes the three-argument form with `boolean[]` used here and the two-argument form `TrillPresenter` uses. `ApiUtils.sendRequest` also still needs a look, to confirm its parameter type accepts `HttpParams`. I will make the same switch in the other presenters and change no keys: "pagesie" stays as it is, since the server presumably expects that exact spelling. A test should check that `loadPoints(i)` sends page `i` and pagesie 10 to `pointRecordListUrl`.